When the config lacks "doctor_detail_v2", WebViewActivity opens the doctor's home page through the older "taogu.intent.doctor_detail" action. That screen is only a titled empty shell, so the patient sees no doctor information. It should show the same full detail page as the newer screen.

Today DoctorDetailActivity is a bare PatientBaseActivity. It sets the patient_shell_screen layout and a title, and that is all. It never reads the doctor_info extra. Any route that resolves to it, such as the older detail action WebViewActivity uses when "doctor_detail_v2" is missing, lands on an empty page. DoctorDetailActivityV2 already does the full job. I could copy that logic, or change every caller to start V2, but the action-to-class mapping probably lives in the manifest and in config I don't control. So the simplest option is to keep the old class name and make it a subclass of DoctorDetailActivityV2 with nothing in it. It then takes the same extras: doctor_info, from_type and QR_CODE_FLAG. The old startFromUserId helper goes away, and its callers still need a look.

The test should start from the implicit action, the way WebViewActivity does. It should assert that the package manager resolves the action to DoctorDetailActivity, then start that activity with an encoded doctor bundle for "doc01". It checks the name, title and service labels, and waits for the schedule text "明天 周日 上午".